The audio cache service's foreground notification and download bookkeeping drift out of step. A download request that returns early, for example because the file is already cached, still leaves the service in the foreground. A download that fails or is cancelled after the user switches to another cache file stays pending and is never counted down, so the notification stays up. A plain file load can block the same file from being requested again. Deleting an item and then destroying the service can crash when the delete finishes. The notification should go away once the real work is done, and deletes should finish cleanly.

Today `download` builds the notification and calls `showForegroundNotification` before it checks anything. The existing comment says that call raises `downloadCount` for every call that reaches it, including calls that return early. Those early returns, such as reusing an already cached file or having no usable `cacheMap` or `fromUri`, never start the downloader. No CANCELLED or ERROR broadcast follows, so the count never comes back down and `stopForeground` never runs. I'll move the call to just before `startService(intent)`. Then only a download that actually starts raises the count, and each one is counted down once. The notification object can still be built up front, since building it has no side effect on the count.

The CANCELLED and ERROR handlers have a second leak. The block that removes `fromUri` from `pendingDownloads`, decrements `downloadCount`, and at zero calls `loadCurrent()` and `stopForeground(true)` sits inside the same branch that updates `cacheMap`. As far as I can tell, that branch only runs when the broadcast belongs to the cache file that is current now. If the user switches cache files while a download runs, the broadcast arrives, that branch is skipped, and the download stays counted forever. I could stamp each download with its cache file and compare later, but the block is already guarded by `isCurrentFileName || isQueued(fromUri)`. That guard says whether this service is still tracking the URI, so I'll move the block out to sit after the branch. The state and broadcast updates stay tied to the current map, and the accounting runs whenever we still hold a pending entry. I still need to check that the DOWNLOADED path already ends its count outside any such condition.

In the load-finished handler, `loadingFileName` is cleared only inside one existing branch. A plain load of a different file ends without clearing it, so a later request for that file may be treated as already in flight. I'll also clear it when the finished `fileName` equals `loadingFileName`, which is narrow enough not to wipe a newer load that is still running.

The delete callback `onDeleted` runs asynchronously and uses whatever `cacheMap` is current at that moment. After `onDestroy` that is probably null, which means a crash. I'll guard the flag and state updates with a null check but still call `broadcastDeleted`, because the file really is gone and listeners should hear about it.

Tests should cover each case. After a delete, `onDestroy`, and running the pending work, the file should be gone and DELETED should be broadcast for that URI. For a download of a missing URL started under one cache file and ended after switching to another, ERROR should arrive, the URL should no longer be queued, and foreground should be stopped. When `download` returns false, no foreground notification should have been posted at all. The cancel test should also check that another download waiting behind the cancelled one still completes and broadcasts DOWNLOADED.